The face-detection screen still calls the old shared helpers: the request manager from the `request` package with its old method names, the old short logging calls, and the old storage-path field on `ActivityStack`. Other screens have already moved to the consolidated networking package, the renamed logger methods and the single data directory. This screen should do the same, so the project builds against one API. Face pictures should be saved under the same data root as other app files. Upload success and failure handling must behave exactly as before.

Right now this activity does two things that matter here. First, it saves a captured face bitmap. It builds a `FaceDetect` folder under `ActivityStack.storagePath`, creating it on the calling thread. Then it submits a job to `ActivityStack.backgroundExecutor` that writes `<baseId>.jpg` into that folder and posts `finish()` back afterwards. Second, it handles the upload response. It logs the raw JSON with `Logger2.e` and reads `errorCode` and `errorMsg`. Only when a non-empty id comes back from `data` does it save the picture locally. After that it fires a `FaceLabelEvent` for "face_recognition" through `RequestManager.create(...).build()` and `send`.

The trigger is the shared infrastructure being renamed. The other screens are moving from `net.RequestManager` (and here `request.RequestManager`) to `network.RequestManager`, where requests are built with `createRequest` and dispatched with `enqueue`. `Logger2.log` becomes `debug`, and the short error call becomes `error`. The separate `basePath` and `storagePath` fields are being folded into `dataPath`. This file would keep the old names alive, or stop building, if it is not migrated alongside the others. I'd rather update the call sites than keep compatibility aliases in the helpers. Aliases would leave two spellings of the same operation and two possible storage roots, and that is the kind of split this consolidation is meant to remove.

The one change that is more than a rename is the path. If `dataPath` resolves to a different directory than `storagePath` did, new face pictures will land somewhere else. Whatever later reads `FaceDetect/<id>.jpg` must use the same root, or it will miss them. That reader still needs a look. I also want to check whether `dataPath` ends with a separator. This file adds `File.separator` after it, while the alarm-picture code appends "AlarmPic" directly, so one of the two may end up with a doubled or missing slash. The `mkdirs` call stays before the background write, so the folder still exists by the time the executor runs.

The control flow of the response handler must not move. `code` should still stay 0 when reading `errorMsg` or `errorCode` throws, and the 10009 and 10018 messages should still be chosen as before. `e.getMessage()` and `error.getMessage()` can be null. The new `Logger2.error` probably accepts a null message the way the old call did, but that is worth confirming before relying on it. The argument to `createRequest` stays null here, as before, so the label event is still fire-and-forget.

A test should pin down three things. A successful upload writes exactly one JPEG under the data root's `FaceDetect` folder, named after the returned id. It also enqueues exactly one face-label request. A response with an error code, a malformed body, or a Volley error enqueues nothing and shows the failure toast. Remaining references to the old package, the old method names and the old path fields elsewhere in the project need to be updated in the same pass.